The payment plugin's prepay flow is hard to read because of throwaway local variables and a needless string-format call. Examples include a task object that is created only to call execute on it, a signature copied between two variables, and a URL passed through a formatting call with no arguments. The code should be tidied so the flow reads plainly, with behaviour left exactly as it is.

Right now the run block stores a new GetPrepayIdTask in a local and then calls execute on it. The product-args builder computes Signature.getSign into prestr, copies it into sign, and only then puts it into packageParams. doInBackground builds the unifiedorder URL with String.format using no format arguments, copies orderInfo into entity, posts it, decodes the XML into a local and returns that local. None of these intermediates is used anywhere else, so each can be inlined without changing order or meaning. The sign is still computed before it is added to packageParams, so it does not cover its own "sign" entry. The String.format call has nothing to substitute, so a plain literal gives the same string.

I'm keeping the structure of the surrounding try/catch blocks and the logging line as they are, and the request and response handling is unchanged. The same style of cleanup applies to an empty result string elsewhere in the plugins, which can be passed straight to callbackContext.success. Tests should confirm the signed XML and the decoded map are identical before and after.